The list configuration object names its row layout "viewType" and its optional header layout "position", with hasPosition/getPosition to match. These names mislead anyone reading the adapter that inflates them. Both fields should be named for what they hold: the row layout resource and the header layout resource.

ListBinder keeps two layout resource ids. One comes through the constructor and is used to inflate every row. The other starts at -1, and -1 means no header. Their names, viewType and position, suggest an adapter view type and an item index. BindingAdapter reads them as layouts: it passes getViewType() to the ArrayAdapter super constructor and to inflate(), and it inflates getPosition() for position 0. It also has to translate hasPosition() into its own hasHeader flag. So the mismatch is in the names, not in the behaviour.

I'll rename the fields to layoutId and headerLayoutId, the accessors to getLayoutId, getHeaderLayoutId and hasHeader, and the constructor parameter and the field comment to match. The -1 sentinel stays as it is. I'm only renaming, not changing any logic. BindingAdapter's calls and comments need the same update, and any other callers of the old accessors probably need a look too. A test should check that hasHeader() is false until a header layout is set, that getLayoutId() returns the id passed to the constructor, and that with a header the adapter still puts an empty JSONObject at index 0.